Several client-side model fields are named for something other than what they hold. The field called exitCountry carries the exit IP. Entry.now carries the entry's public flag. The flag that sits next to bandwidthMbps is named routeTested, and the profile's generatedAt can hold the time of a change. Anyone reading UI code or tests is misled by these names and has to check the mapping to learn what a value really is. The model fields should be named for what they contain, and every mapped value should stay exactly as it is today.

This file holds pure mappings from the API contract types to the app's model types: Me, ServiceSummary with its Traffic and PauseInfo, ServiceDetail, LineEvent and ServiceProfile. The values are right, but many target names tell the wrong story. The clearest case is exitCountry, which needs a comment to say it carries the exit IP. Others are just as bad. Entry.now holds entry.public. Transport.id holds a line number. The flag set to a literal true beside bandwidthMbps is called routeTested. generatedAt is replaced by changedAt whenever a change is passed in. name holds a region label, and entryName holds a city. Whitelist uses supported, ruleCount and lines for enabled, the IP count and the IP list.

I see two other options. I could leave the names and add comments like the exitCountry one, but that comment already shows the approach fails: readers in the UI never see it. I could also rename the contract types, but those follow the backend's wire format, so the model side is the right place to fix.

Each new name describes its content. Me gets id and devicesPreview. ServiceSummary gets type, regionLabel, entryCity and exitIp, and the exitCountry comment can go. Traffic gets totalBytes, todayBytes, dailyQuotaBytes, resets and warnAtPercent. ServiceDetail gets bandwidthDedicated, ipDedicated, app, connectionSwitchOn and lineEvents. AppConnectionInfo gets transportCount and entryCount. Whitelist gets enabled, ipCount and ips. LineEvent gets by and title. ServiceProfile gets version, updatedAt, expectedExitIp and lastChange. Transport gets index, and Entry gets id and public.

The back-references to the contract object are currently split across detail, raw and raw. I am folding them into one name, dto, on ServiceSummary, ServiceDetail and ServiceProfile, so callers always know where the original object lives. Naming the Entry field public is allowed, since public is only a modifier keyword in Kotlin, but I will check that it reads cleanly where it is accessed.

Every value expression stays as it is. Paused services still default the pause reason to "admin_paused". resets is still "never" for Prepaid and "monthly" otherwise. The tunnel-versus-region branching for regionLabel and entryCity keeps the same substringBefore chain. bandwidthDedicated stays a literal true, exactly as routeTested was, and ipDedicated still falls back to true when exit is absent. The actor mapping to "us", "you" and "system" is also unchanged.

These are named arguments, so the model class declarations have to carry the new names or this file will not compile. Every UI, view-model and test that reads the old property names must be updated too. I need to search for accesses to exitCountry, raw, detail, lineHistory, fastSwitch and the other old names, and watch for anything that serializes these models by property name, because a rename there would change stored or logged output.

Tests should pin each mapping to its source field, not just check that the code compiles. The most important checks are on the fields whose old names were most misleading:
- exitIp equals the contract's exitIp.
- Entry.public equals the entry's public flag.
- Transport.index equals the line number.
- updatedAt takes changedAt when a change is given and generatedAt otherwise.
- resets is "never" only for Prepaid.
- The pause reason defaults to "admin_paused" when statusReason is missing.
- dto holds the very same contract instance.